The recording tests no longer describe how the app is set up. They poke magic values into the controller's statics, such as an audio mode of 9999 for WAV or 9997 plus raw and dual-rate flags for PCM. They tap a container label directly, and reset a few statics by hand between tests. The audio quality choices users see (AAC, PCM 16-bit and 32-bit float, WAV 16-bit and 32-bit float) should each be covered through the settings panels. So should the MOV container's timecode, desqueeze and metadata, and the record indicator. Every test should start from clean settings so that the tests cannot leak into each other.

Today the WAV and raw PCM tests set CameraController.audioMode to internal numbers, and the PCM test also sets rawAudioEnabled and dualRateEnabled. The MOV test clicks c.containerLabel. None of this goes through the controls a user touches. The base class's resetSettings restores only four statics (soundSetting, audioMode, rawAudioEnabled, dualRateEnabled), so any other setting a test changes can carry over to the next test in the same JVM. That approach does not scale once tests start changing the container, codec, timecode and desqueeze. I will run each test under FreshStart, which starts every test on fresh statics. The base class then drops resetSettings and gains two helpers. The first, choose, taps a label in camera_panels, up to 12 times, until it reads the wanted value. The second, record, starts a recording, stops it, and waits until the movie is no longer pending and the post-record job queue is empty.

With those helpers, each test reads like the user's path. The stop test first checks that the audio quality label defaults to "128 kbps". It then checks that the record_indicator is GONE after stop (the start test checks that it is VISIBLE while recording), alongside the existing checks on the key frame and the AAC samples in the file. I generalise holdsRun to take any sample's bytes, so a 16-bit short and a little-endian float (floatLe) can both be searched for four times in a row. The shared track and soundEntry helpers replace the loops each test repeated.

The PCM test has to cover both PCM qualities. "PCM 16-bit" in MP4 must go through the software muxer, because the platform muxer takes no PCM. So I assert the isom brand, an avc1 video entry, a sowt sound entry whose timescale is the audio sample rate, and the 0.25 run in the bytes. "PCM 32-bit float" is then recorded in MOV with HEVC. The codec only takes effect when the camera restarts, so the test opens the size and rate panel and applies it before recording. There I expect the "qt  " brand, hvc1 video, more than 30 frames, an fl32 sound entry and the float run. I also check that no audio item was published, since PCM stays inside the movie.

The WAV test covers both WAV qualities. For 16-bit it checks the existing header fields, including the patched RIFF and data lengths, and that the movie beside the WAV is not empty. For float it checks the 18-byte format chunk, format tag 3 and 32 bits. It also checks the fact chunk at offset 38, whose frame count is (length − 58) / 8 (probably two float channels per frame), and that the data length and the first and last samples are 0.25. Recording twice in one test means two audio items and two video items, and the second WAV is the one whose header I read.

The MOV test chooses MOV, timecode "On", a 1.33x desqueeze and metadata desqueeze "yes". Besides the brand, avc1 and 1920×1080 with one SPS, it checks a pasp of 133/100 and a tmcd track with exactly one sample. It also checks the keyed metadata by name: DeviceBrand equals Build.BRAND, FPS 30, WB "Auto", Gamut "Rec709", Curve "Default" and DRModes "SDR". The frame threshold drops from more than 45 to more than 30, because record() no longer films an extra second.

One edge case: choose stops after 12 taps and asserts that the label reaches the wanted value, so a renamed option fails loudly instead of looping forever. The sibling tests probably need the same runner and helpers. The post-record job test and the side jobs test rely on the same base class, so they still need a look.